In the connections screen, tapping a filter such as Hangout writes its label into the fragment's general title text instead of the header label that shows the current connection type. The chosen filter's name should appear in that type label, and the stored current filter should match it.

Today HangoutClickListener marks the fragment as not loaded and as filtered, and collapses the expansion layout. It then sets R.string.connection_hangout on titleText and reads currentFilter back from titleText. The same pattern appears in the visits, chats and crush listeners and in ExpansionLayoutListener, which restores either the all-connections string or currentFilter on collapse. So the wrong view carries the filter label. The header label that shows the connection type is connectionTypeText, and that is the view these calls should target.

I'm pointing both the set and the read-back at connectionTypeText, so currentFilter still holds the localized title. The order matters: the text is set first, then read. The other listeners and ExpansionLayoutListener need the same swap so that collapse shows the right label. The other filter listeners probably need checking as well. A test should open the header, tap each filter, and assert that connectionTypeText and currentFilter both equal the filter's string.